The stock page quote test does not run against the quote settings the app actually ships. Before each run it writes its own server list into the SDK's internal cache, pointing the quote socket at a throwaway closed local port, and it has to wipe that list again after each test. The test should instead show that, with the shipped default settings, the quote socket cannot connect and the stock page still shows the price and change answered over TAF. That keeps the test honest about real behaviour and stops it leaving state behind for other tests.

Right now `stockPageShowsThePriceAndChangeAnsweredOverTaf` opens a `ServerSocket` on port 0 at 127.0.0.1 and closes it again to get a port where nobody listens. It then calls `MarketCache.saveServerList` with a single `ServerAddress` for that port and the `HQSys.MarketDataMPServer.BasicHqObj` servant. An `@After` method, `defaultQuoteServer`, saves an empty list so the next test starts from the default. So the test depends on an internal cache API and on a cleanup step, and it never exercises the server list the SDK takes from its own shipped configuration.

The shipped quote settings in assets/up_market_sdk_config.xml already name a socket server on this machine where nothing listens. The connect is refused every time, so the SDK falls back to posting the `hq_basichq.stockHq` WUP packet over HTTP to the servant address. I can drop the cache seeding entirely and let the SDK read its defaults. That is the path a real user hits, and it removes the cleanup. The port trick also has a small race: the port is free only once the socket closes, and something else could bind it before the SDK tries to connect. With the shipped settings, that race goes away.

The catch is that the test now depends on that config file. If someone later points the shipped settings at a reachable quote server, the socket path might answer and the HTTP fallback would no longer be what the test covers. I state this assumption in the test's comment and in the class Javadoc so the link stays visible. Everything else in the test stays as it is: the servant `AddressRecord` registered as `MODE_PRIMARY`, and the check on the price and change shown on the page.

With the seeding and teardown gone, the `MarketCache`, `ServerAddress`, `After`, `InetAddress` and `ServerSocket` imports are no longer needed, so I remove them. `Collections` stays imported, probably because the rest of the file still uses it, which I will confirm. What the test pins down is this: with nothing but the shipped settings, the stock page header shows the price and change that came back over TAF HTTP.